TransferType, like many sibling enums, builds its cached list of constants through an EnumEntriesFactory helper that the file does not import and whose origin is unclear. It should use the standard Kotlin enum-entries support so it compiles and behaves like the other enums.

Right now TransferType initialises its private static lookup as an EnumEntries from EnumEntriesFactory.enumEntries(values()). The file imports only Iterator and Set, so neither EnumEntries nor the factory resolves. The sibling enums have the same problem under different names: create, of, fromValues, entriesOf and createEntries, plus unclear types such as Tm2 and IP1. I could write one local factory to satisfy all of these call sites, but the Kotlin runtime already provides kotlin.enums.EnumEntriesKt.enumEntries. I'll switch to that and import EnumEntries alongside it. I'm also importing kotlin.jvm.internal.DefaultConstructorMarker, which is probably for a companion-style constructor further down the file. I still need to check that a use of it actually exists there.

fromCode relies on lookup walking the constants in declaration order, with codes 0 to 14 each distinct. enumEntries over values() should keep that order. A test should check that fromCode maps every code from 0 to 14 to the constant at that position. It should also check that isRegular is false exactly for UNKNOWN, BILL, CHARGE and MENU.